The ad config model and adapter registry are being reworked: the top-level config and its per-block entries are becoming a container of ad blocks, and adapters are obtained through a loader rather than an instance factory. The express native block registry still builds from the old config and factory types. It needs to accept the new container and load adapters the new way, so native ads keep working.

Today BlockPlatformRegistry takes an AppConfig and iterates its BlockConfig entries from getBlocks(). For each block it collects the available platform ids. Where a platform has no live instance, it gets an AdInstanceFactory from AdInstanceFactory.createAdapter(4) and calls createInstance(platformConfig). The result is cast to BaseExpressNativeAd and checked with isAvailable(). It is then marked shown in one path and preloaded in the other. The rest of the code now passes around an AdConfigContainer of AdBlock entries. The adapter lookup is now the AdapterLoader interface, reached through AdapterCache.createAdapter(int) and its loadAdapter method. So this constructor can no longer be handed the config its callers hold.

I'll keep the change minimal. I'll swap the constructor parameter and the loop element type. In both branches I'll replace the factory lookup with AdapterCache.createAdapter(4) and loadAdapter, and keep the cast, the availability check and the setShown/setPreloaded calls as they are. I could instead key the loader on the container's id, as the new ConfigParser does. But this registry only deals with express native ads, and the existing 4 already names that type, so I'll keep it. The loader may return a shared cached instance, so it's probably worth checking whether setting shown or preloaded on it affects other blocks. The callers that construct the registry also need to pass the container. A test should build a container with one block whose platform loads an available native adapter. It should then check that the id lands in blockToIds and that the instance is marked shown or preloaded on the matching path.